Five machine blocks each carry their own identical copy of the "insert the held stack by hand" logic in useItemOn: DryRoom, Sieve, HashPress, PillPress and CellarLab. Any fix or tweak has to be made five times and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Each of the five blocks does the same thing in useItemOn. It takes a MachineView only when the stack is non-empty and the level is a ServerLevel. It inserts a copy of the stack when the player is a ServerPlayer. If nothing was taken, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION so the empty-hand path opens the screen. Otherwise it consumes the taken amount from the player's stack and returns CONSUME. All five blocks already implement MachineHost, which declares machineView. So I can make this a default method on that interface without an abstract base class. A base class would not work anyway, because the blocks extend different parents, Block or HorizontalDirectionalBlock.

The method body stays exactly as it is. Passing a copy to insert still matters, because stack.consume should be the only thing that touches the real stack and it respects the player's creative mode. The interface needs the added imports, and the blocks may be left with unused imports to remove. A test should confirm that partial and full inserts shrink the held stack, and that a refused, empty or client-side use still passes through to the screen.